In FilterCombo, the rule "select this filter id if it is still listed, otherwise fall back to the first row" is written out twice. ResetSelectedItem has one copy and the restore path after reloading has another. That rule should live in one place, so the two paths cannot drift apart, with behaviour unchanged.

ResetSelectedItem reads GetSelectedFilterID into an Integer. It calls setSelectedItem when IndexOfItem finds that id, and otherwise does the else branch. The restore code in the reload method repeats the same check when hasOneParticular is true, using previousFilter and falling back to setSelectedIndex(0). The comment in ResetSelectedItem explains why the Integer boxing matters, since items are compared as Integer objects. With two copies, that subtlety could be lost in one of them.

I'll pull the body out into a private helper that takes the Integer id. ResetSelectedItem will pass GetSelectedFilterID(), and the hasOneParticular branch will pass previousFilter. I'm not adding a parameter to ResetSelectedItem, because it is public and synchronized and its callers should stay as they are. The helper adds no locking of its own, so the reload path keeps whatever locking it has now. I need to check that previousFilter is an Integer, or gets boxed, so the lookup still matches the items. The else branch that handles kAll and invalid filters stays as it is. A test should cover both outcomes on each path: the id is present and gets selected, or it is missing and index 0 is selected.